When a reader taps a link inside an article, the target page opens inside the reading view, which is not meant for arbitrary outside pages. External links should open in the user's browser instead, while the app's own bundled pages keep loading in place.

Right now the `WebViewClient` that `CustomWebView` installs overrides `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and returning true. So every link, wherever it points, loads in the same view that carries the reader's JavaScript interface. Worse, `PeriodicalArticleDetailActivity` installs its own `WebViewClient`, which replaces this one. That client does not override `shouldOverrideUrlLoading`, so probably the default behaviour applies there and links also load in-view.

I'll move the decision into one public method on `CustomWebView` so both clients call it rather than duplicate the rule. URLs under `file:///android_asset/` are loaded locally, since `content.html` lives there. Anything else goes out as an `ACTION_VIEW` intent. I'll add `FLAG_ACTIVITY_NEW_TASK` because the view's `context` may not be an Activity. The method always returns true, so the WebView never loads the URL itself. A test should check two things: tapping an external link fires a VIEW intent carrying that URL, and an asset link still loads in the view, in both the base view and the periodical activity.